When the tank details fail to load, the screen behaves as if video playback had started, although nothing is playing. A failure should leave the screen as it is when there is nothing to play. A successful load should hand the tank's cameras to the player without starting playback straight away.

Right now `onError` hides the loading indicator and sends message 2. The comment says that is the same message sent after playback starts, so the handler probably puts the camera area into its playing state after a failed fetch. The success path sets the EZOpenSDK access token, calls `ezvizPlayer.startPlayback` with the camera list, the token and the current orientation, then sends message 2.

On error I will send message 3 instead, which is the "nothing to play" signal, so a failure reuses that existing state rather than gaining a new one. On success I will call a `setDevices` method on the player with the same three arguments. The player then holds the cameras and token, and the activity decides when playback actually starts. The activity gains an `isPlaying` flag for this, so the player needs that method and the handler's cases for 2 and 3 still need a look.

A test should pin down three things. A load error sends 3, never 2. A success with a non-empty camera list configures the player without calling `startPlayback`. That success still sends 2.